The guestbook settings dialog has two faults. Closing its window with the title-bar close button quits the whole application instead of just cancelling. If the styles file is missing from the codebase, confirming the dialog fails even though the other settings are fine. Closing the window should behave like Cancel and leave the settings untouched. Without the styles file, the guestbook should still be configurable, keeping its current style.

Today OkCancelDialog's windowClosing handler calls System.exit(0), so closing the dialog ends the JVM rather than setting a result. That is also why nothing in the dialog tests covers closing the window: a test doing it would kill the test run. The fix is to set the result to -1 and dispose, the same outcome as Cancel, so configure() returns false and the module keeps the same settings object. Separately, GuestbookDialog.saveSettings and the style selection both dereference stylePanel. When the styles file is absent there is probably no style panel, so these calls fail. Guarding with a null check and returning true after workPanel.saveToBean keeps the bean's existing style, which is simpler than building an empty panel.

In DialogTest I'll widen the cancel test. After the Cancel check it dispatches WINDOW_CLOSING on the shown dialog and asserts configure() is false and the settings are the same instance. A new test installs the module into a fresh empty codebase folder, picks the second combo entry, clicks OK, and expects configure() to succeed, probably with warnings. It then checks that the extension becomes "php" while fileName stays "modern.xml".